Several UI tests repeat the same two steps by hand to tap a view that may sit off screen: ask its scrolling parents to bring it into view, then send a real tap. The copies drift. Some idle the looper and some do not, and one test has its own private helper. A single shared way to tap a view that has to be scrolled to is wanted, so that every test taps the same way.

In this store test the Add button in the second row of the add-on list is tapped in two steps: the test calls requestRectangleOnScreen with a Rect covering the whole view, and then calls Sessions.tap. The same pair of calls appears in the subscription, carousel, settings and reactivation tests. Some of those also call ShadowLooper.idleMainLooper between the two calls, and PaymentsSettingsFragmentTest keeps a private tapScrolledTo that waits with RpcServer.await around the tap. That spread is the whole problem. No behaviour is broken; the copies are just inconsistent.

I will move the helper into Sessions as a public tapScrolledTo, next to tap, and call it everywhere, including here. That lets this file drop its Rect import. The helper only scrolls and then taps, and tap already idles the main looper after the touch. The idle between scroll and tap that some tests had is probably redundant, but I need to check that the tests which had it still pass. No new test is needed. The existing assertions stay as they are: one selected add-on, with id 22, and the continue button enabled. They confirm that the tap still lands.